The codebase reaches for theme colors through several different helpers: getThemeColors, getColorScheme, getPalette, theme, getTheme and getColors. The same lookup has many names, which confuses readers. The James element picker should use the single agreed accessor so every screen reads its colors the same way.

JamesElementPickerActivity sets its root view's background to getThemeColors().background. That is a Kotlin extension imported from app.callavo. Other screens and views do the same job through other AppUtils helpers: getColorScheme, getPalette, theme, getTheme and getColors. The project is settling on one accessor, colorScheme, which takes a Context. In this activity I pass it the activity itself. The related James creation and sequences activities are moving the same way. So this file only needs the import swapped and the background call rewritten as colorScheme(this).background. Nothing else in the picker should change.

I am not adding a wrapper or alias for getThemeColors, because that would keep the duplicate names alive. I still need to check that colorScheme returns an object with a background field. Some of the other renamed call sites use different field names, such as backgroundColor, surfaceColor and structural1. I should also search for any remaining getThemeColors imports before the old helper is removed. A test, or just a visual check, should confirm that the picker's root background still matches the theme's background color.